The QR code refresh loop start in QrCodePresenter is wrapped in a pointless `run { }` block that adds nesting and hides what the method does. Tidy it so the job assignment reads plainly, with no change in behaviour: immediate fetch, then periodic refresh.

Today the method cancels any previous `loopJob`. It then enters a bare `run { }` whose only statement assigns `loopJob = lifecycleOwner.launch { ... }`. The `run` receiver and its result are never used, so the block is only an extra level of indentation. Inside the launch, a `while (true)` loop logs, calls `requestQrCode(this@QrCodePresenter)` and then delays for `REFRESH_SEQUENCE`. The fetch therefore comes first, and the comment says failures are caught inside `requestQrCode`.

I'll drop the `run` wrapper and assign `loopJob` directly, leaving the loop body and comments exactly as they are. The qualified `this@QrCodePresenter` still resolves to the presenter without `run`, so the argument doesn't change. Nothing else in the file needs to change. Behaviour is identical, so existing tests should be enough. If one is added, it should check that calling the method twice leaves a single running loop and triggers an immediate fetch each time.